QueryDispatcher is hard to read and maintain because it refers to library types by short, unclear names such as r5.l_2, K0.g_2, K0.f_2, K0.a_2, c5.z_2, d5.r_2, d5.l_2 and P_2. Nobody can tell from the code that these are the Kotlin function and Unit types, the SQLite support statement, query and builder types, Kotlin collection helpers, or the lifecycle SavedStateHandle. The class should name those well-known library types directly, matching the sibling dispatcher and lambda classes, so reviewers can follow the database and view-model logic. Every branch must behave exactly as it does today.

QueryDispatcher is one function object whose g method switches on dispatcherId. Case 1 deletes groups through a statement and throws SQLiteDoneException("Groups have not been deleted") as soon as one id deletes no row. Case 2 sends a SettingsLockEvent.ItemClicked to the fragment. Case 3 builds three queries, on message_address, attachment and fts_message, each bound to the same message id. Case 4 builds the file selection. Case 5 and the default branch build view models from a saved-state handle. The logic is easy to follow. The type names are not: the class implements r5.l_2, casts its parameter to K0.g_2, builds queries with new K0.f_2(table), returns c5.z_2.a, and calls d5.r_2.x and d5.l_2.h. Nothing in those names says what they are.

The need is readability, not a fault in behaviour. From how each type is used, I can tell what it really is. The single-argument g that the class implements is Kotlin's Function1, and the value it returns for "nothing" is kotlin.Unit. The object that takes bound arguments and runs a delete is SupportSQLiteStatement. The builder with columns, selection and arguments that produces a query is SupportSQLiteQueryBuilder, and what it produces is SupportSQLiteQuery. The helpers that take the first list element and wrap an array in an ArrayList are CollectionsKt functions. The parameter handed to the view-model factories is SavedStateHandle. The sibling classes SwitchDispatcher, ForwardingConfirmLambda and FilterEditViewModel get the same treatment at the same time, so this file should use the same names.

I use fully qualified names for most of these rather than adding imports. The other classes do the same, so readers see one style, and there is no clash with the project's own types. SavedStateHandle is the one exception: it replaces an import that already exists, so I keep it as an import. For the builder, a constructor call becomes the static factory SupportSQLiteQueryBuilder.builder(table), which is the library's normal entry point. The fields b, c and d, the build call a(), and the static Pattern g all keep the member names they have today. I keep those short member names on purpose. Renaming members as well would reach into far more code than this readability pass needs, and it raises the risk of breaking something.

The edge cases are about keeping behaviour fixed. In case 1, the first id that deletes nothing must still stop the loop with the same exception, and the ids after it must stay unprocessed. In case 3, the three queries must still bind the single message id, and the full-text query must still match on docid. In case 4, the IS NULL condition must still appear exactly when hasIds chooses the LEFT JOIN, and the three fixed values must still line up with their three conditions. The local variable called lifecycleOwner actually holds a SavedStateHandle. That name is misleading, but renaming it is out of scope here, so I leave it alone.

Beyond the sister classes, every caller that builds a QueryDispatcher, and the code that passes it on, probably expects a Kotlin Function1 already. That still needs a look so the new interface type fits at each call site. I also need to confirm that the compiled references resolve, in particular kotlin.Unit.a and the CollectionsKt member names.

A test should pin down that nothing observable changed. Case 1 with a statement whose delete returns zero for the second id must throw "Groups have not been deleted" and must not touch the third id. Case 3 must issue three queries whose only argument is the message id. Case 4 must produce the IS NULL clause exactly when the join is a LEFT JOIN. Case 2 must return Unit after sending ItemClicked with the given id.